The request and listener classes in the merchant app are written against the HTTP library under unclear single-letter names: n, v, u, the methods l() and a(Object), with raw types and casts. They should use the library's readable public API with proper generic types, so the code is clear and type-checked.

CheckcodeRequest currently extends n and takes v and u callbacks. It overrides l(), which returns a raw Map holding only the "mobile" value from phoneInput. The listeners used with it implement v and receive a(Object), then cast the argument to String. These names say nothing about what they do, and the raw Map and casts skip generic checks. I'm moving CheckcodeRequest to extend Volley's StringRequest and take Response.Listener<String> and Response.ErrorListener. I'm renaming l() to getParams() and typing it as Map<String, String>. The parameters and the constructor order stay as they are.

This is not a one-file fix. The base type changes, so every subclass and callback written against the old names has to move in the same pass: LoginRequest, AreaRequest, and each response listener, whose a(Object) becomes onResponse(String) with no cast. I still need to check the error listeners and the code that builds the queue. A test should confirm getParams() returns the mobile value, and that each listener's onResponse passes the string it receives through unchanged.